Click handlers across the app and its plugins are still wired to the Sensors Data analytics SDK. They carry the @SensorsDataInstrumented annotation and call SensorsDataAutoTrackHelper.trackViewOnClick before doing their real work. We want every click and checked-change handler free of that tracking, so the SDK can be dropped as a dependency. What each handler actually does when tapped must not change.

Right now each instrumented handler imports SensorsDataAutoTrackHelper and SensorsDataInstrumented, is annotated, and records the click as its first statement. That covers the item-view listener and the ClickableSpan in UserJoinAdapter, the dialogs, the keyboard, BaseActivity, and the various no-double-click listeners. The tracking call never affects the handler's logic, so removing it and the annotation is a clean cut. I could keep the annotation and stub the helper, but that leaves the SDK on the classpath, which is what we want to get rid of. Removing the imports also matters: any file left importing the package would stop compiling once the dependency is gone.

The risk is in the handlers that share one onClick, such as NoDoubleClickUtils, the PerfectClickListener classes and BaseActivity. Each still has to run its time and view-id gating exactly as before. The type-based routing in UserJoinAdapter and the ClickPreventableTextView check in the span also stay untouched. DownloadManageActivity's onCheckedChanged logs a click too, so it needs the same treatment. Once done, I should search for any remaining com.sensorsdata references, including build files and the Application init, which still need a look. A test should confirm that clicks still route the same way and that double-click suppression still blocks within its window.